The SQL engine runs UNION and SELECT DISTINCT itself, and it returns rows from them without checking the queries properly. Such queries should instead fail with a clear "not supported" error. The code that only served this support should go away.

Today SqlEngine.select handles a SetOperationList by running the first branch and then appending each later branch's rows. After any operator whose text lacks "ALL" it runs distinct(), which dedupes on Arrays.asList of each row. project calls the same helper when getDistinct() is set. Nothing checks that the branches have matching columns. Values that are equal in SQL but differ as Java objects (BigDecimal scale, for instance) would probably not be merged. Making these correct means defining column matching and value equality properly. Refusing them honestly is the smaller step. So select throws QueryException for anything that is not a PlainSelect, project throws "SELECT DISTINCT is not supported.", and distinct() goes.

QueryNode.getColumnList builds ColumnDefinition names (alias, column name, or item text) only for PlainSelect. It looks like it exists to name a set query's result columns. I still need to confirm it has no other callers, including SetQuery, which QueryNode.of still builds. After that I can drop it and its Column, PlainSelect and SelectItem imports. Tests should check that UNION, UNION ALL and DISTINCT each raise QueryException, and that plain SELECTs still project, offset and limit as before.